When a song's metadata carries untyped audio files, such as "Iron Bridge+.mp3" next to "Iron Bridge.mp3", the player cannot tell the vocal track from the minus. When the song has no backgrounds, it has nothing to show. The tracks should come back labelled "С голосом (+)" and "Минус (−)" with their kinds. Backgrounds should fall back to the song's videos and then the default video, so every song plays with both audio choices and a picture.

fetchVideoMeta returns tracks, backgrounds and units. The existing test in ApiClientTest only pins error statuses: 403 from it when unpaid, 0 from fetchCatalog when the backend is down. The stub's "Iron Bridge" song probably has two untyped files and no backgrounds field, so I treat it as the reference case. The rule is that the file whose name ends in '+' before the extension is the vocal, and the plain one is the minus. Vocal comes first, labelled "С голосом (+)" with kind "vocal", then "Минус (−)" with kind "minus". When backgrounds are missing, I take the videos' urls and append the default video last, which in the stub is bg1.wav.

I am pinning this in a test rather than trusting the parsing to stay right. The flow is login, approve on the phone, poll the device code, mark "Гость" paid, search "Iron Bridge", then fetch the meta. The test checks the labels and kinds in order and that there are exactly two backgrounds, the last ending in bg1.wav. It also checks that units is non-empty, so the lyrics still parse alongside the new fields. Tracks and backgrounds are untyped in the meta, so the test casts them to Track and String, and it needs the app.karaoke.Track import.